The classes that implement ConvertSession name the same lifecycle steps differently. One has openOutputStream2, closeOutput and openOutputPath, and another has openOutputStream, finishWrite and prepareMediaPath. Code that drives a conversion session cannot treat these sinks the same way, and readers have to map each set of names by hand. MediaStoreOutput should use the same names as the other sinks for opening the stream, preparing the path and finishing. Its behaviour and comments should stay as they are.

MediaStoreOutput has three lifecycle methods. openOutputStream2 inserts an audio row through MediaUtils.insertAudioToMediaStore, keeps the Uri and opens a stream on it. closeOutput quietly closes the stream and the ParcelFileDescriptor, and the completed flag decides what happens to the inserted row. openOutputPath returns "/android_fd/" plus the descriptor's fd. MediaItemSink implements the same interface under different names. The interface is being settled on openOutput, createOutputPath and finish, so the @Override annotations here only compile if I use those exact names. The "2" suffix on openOutputStream2 was never meaningful anyway. I am not keeping the old names as delegating wrappers: that would leave two vocabularies, and with @Override gone the old names would no longer be checked against the interface.

This is a pure rename. The bodies stay untouched, including the null-Uri RuntimeException and the ordering where uri is set before the stream opens, so a later finish with completed false still deletes the row. The comments that mention closeOutput must now say finish, or they will point at a method that no longer exists. Every caller that drives a ConvertSession probably still uses the old names, so I need to look through the task runner code and update it to openOutput, createOutputPath and finish. A test should run one session through createOutputPath or openOutput and then finish(false), and check that the inserted MediaStore row is removed. It should also check that finish(true) keeps the row and that the returned path format is unchanged.